The recipe publish success view event and its sibling event classes call null-check, equality and list helpers from packages whose names differ from file to file. They also build their fixed activity through an odd five-argument call that carries a bare mask value and a trailing null. These references need to resolve against the Kotlin runtime the project actually links, the same way in every event class. The activity should be built from its name alone. Behaviour must not change: null contexts are still rejected, the contexts come back in the same order, and equality works as before.

Right now the class guards both constructor parameters and both copy parameters with RuntimeChecks.checkNotNullParameter. It compares recipeContext and screenContext in equals through RuntimeChecks.areEqual, and getContexts returns Lists.listOf(recipeContext, screenContext), recipe first. The constructor creates its TorveraActivity with "recipe.publish.success.view" followed by null, null, 6, null. A comment in a sibling class explains that 6 and the final null are a default-argument mask and a marker for two omitted parameters. The helper imports are collections.Lists and runtime.RuntimeChecks. Two of the siblings use intrinsics.RuntimeChecks or intrinsics.Checks instead, so the same helpers appear under several package names. These names are probably not what the linked Kotlin runtime provides.

The fix is to point every class at the real runtime types: kotlin.collections.CollectionsKt for listOf and listOfNotNull, and kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. These are the classes Kotlin itself emits calls to, so their semantics match what the comments already rely on. I could write small local shim classes under the current package names, or swap in java.util.Objects and List.of. But shims would just formalise the inconsistency, and switching to Java helpers could subtly change null handling or list mutability. For the activity, I'll call the single-argument TorveraActivity constructor rather than encode a mask by hand. I still need to confirm that constructor exists and defaults the other two fields to what the mask selected.

The edge cases are the same as before. Either context being null must still throw from both the constructor and copy. getContexts must still return exactly two entries with recipe first, which is safe with plain listOf because nulls are rejected earlier. areEqual must stay null-tolerant, even though both fields are non-null here. The activity stays outside equals, hashCode and toString. The sibling classes need the same import and constructor updates. RecipeEditorViewEvent keeps listOfNotNull, because its recipeContext may be null. Other event classes not in front of me probably need the same treatment and still need a look.

A test should check that null for either parameter throws from both the constructor and copy. It should confirm that getContexts returns recipeContext then screenContext, and that two events with equal contexts are equal and share a hashCode while a differing context breaks equality. It should also confirm that the activity name is "recipe.publish.success.view".